Several fragments show the "no internet connection" message by storing a Toast in a temporary variable and then showing it on a separate line. This adds clutter with no benefit. The same toast, with the same text and duration, should be written as a single concise statement everywhere it appears.

In OfensiveFragment there are two places that build a Toast with R.string.failed_conecction_internet and Toast.LENGTH_SHORT, store it in a local val named toast, and call toast.show() on the next line. One is the else branch of the connectivity check. The other is inside onError of the subscription, after e.printStackTrace() and before hideLoading(). The toast variable is never used again, so it adds lines without adding meaning. In the onError case the makeText call is also split across lines. Chaining show() onto makeText keeps the same message, duration and context (activity) and reads as one statement.

PlayOffsFragment, TeamsFragment, GoalsPlayOffFragment and HomeFragment have the same pattern, so I'm making the same edit there to keep things consistent. Other fragments probably repeat it too and still need a look. I considered a shared helper, but for a one-line call that felt heavier than needed. Behaviour stays the same. hideLoading() and the scroll post still run in the same order. This is a purely cosmetic change, so a test adds little. At most, a UI test could confirm the toast text appears when offline.